The executor that feeds HTTP tasks into the request dispatcher checks for a task interface whose name, u_2, and methods, a() and b(), say nothing about what they do. Anyone reading or implementing it has to guess that they give a priority level and a dispatch-immediately flag. That interface should get descriptive names so callers can implement it confidently. Dispatch behaviour must not change.

Today PriorityExecutor checks whether the runnable is a u_2. If it is, it reads a() for a PriorityLevel and maps it onto IRequest.Priority, starting from NORMAL and leaving NORMAL when a() is null. It then reads b() to decide whether to use dispatchImmediately instead of dispatch. A runnable that is not a u_2 gets NORMAL priority and noWait stays false. The behaviour is fine. The problem is that u_2, a() and b() are unclear names, so the comments here have to spell out their meaning. I'll rename the type to PriorityTask in com.bytedance.retrofit2, a() to priority() and b() to isImmediate(), then update the import, the instanceof checks, the casts and the comments.

This is a pure rename. The switch over PriorityLevel, the null fallback and the noWait default stay as they are. Leaving the old names in place and only adding comments was possible, but every implementer would still see the cryptic names. I still need to check that everything implementing or calling u_2 elsewhere is updated, including any reflection or keep rules that mention the old name. A test should confirm that a non-PriorityTask runnable runs at NORMAL and is not immediate, that a null priority() falls back to NORMAL, and that isImmediate() true routes to dispatchImmediately.